After nearby pile data is loaded around an east/north position, the current work zone should be the cell that was just loaded at the centre. It needs to be checked that querying the piles in the zone right after such a load returns that centre cell's piles.

The existing grid test uses cells 100 m on a side. It inserts G-1 at north 350050, east 50250 and loads around east 50050, north 350050. It then loads again centred on the east neighbour and checks that `searchNearest(350050, 50250)` still finds G-1. That covers skipping already-requested empty cells, but nothing checks which cell becomes the work zone after a load. If the zone is wrong, probably still empty or pointing at a stale cell, `getPilesInZone()` gives the wrong piles and nothing catches it.

I'll put G-0 at north 350060, east 50060, which is the same centre cell as the load point. Right after the first `asynLoadData(50050, 350050)` I'll assert that the first pile in the zone is G-0. G-1 lies two cells east, so a zone set to any other cell fails this check. The assertion relies on the load having finished when the call returns in this test setup, which probably holds since the later `searchNearest` check makes the same assumption. G-0 sits about 190 m from the later search point, so the existing G-1 lookup should be unaffected.